The check in Alarms that picks which active alarms are due at a given time works out "today's weekday matches the alarm's days, or the alarm has no days" on its own. Alarm works out the same rule when it finds the next trigger time. The two copies can drift apart, so one shared definition of "repeats on this day" is wanted for both.

In Alarms, before the loop over getAllActiveAlarm(), the code turns Calendar.DAY_OF_WEEK minus one into an Alarm.Day. It wraps getDays() in Arrays.asList and keeps an alarm when its time string equals the given time and the day list is empty or contains today. Alarm's next-time calculation has the same empty-or-contains logic with the same index arithmetic. The lookup Day.values()[DAY_OF_WEEK - 1] relies on Day being declared starting from Sunday, and it lives in two places, so a change in one would silently break the other.

Alarm is getting a package-level repeatsOn(Calendar) that holds the rule, and the next-time loop will call it. Here I pass Calendar.getInstance() straight in and drop the local Day lookup. The Arrays import is then unused and goes. I keep the time string comparison as it is. Tests should pin these cases: an empty days array matches any day; a Sunday calendar maps to the first Day value and a Saturday calendar to the last; and an alarm with the right time but the wrong weekday is not returned.